When a preset is loaded with its related data, the list of HashContext entries attached to it is wrong. The relation matches on a UID column that no table has, so the hash contexts can't actually be tied to the preset. Loading a preset should return exactly the HashContext rows that are linked to it, so the community paging can rely on them.

Right now ExternalPresetExt embeds an external preset, pulls its optional changes row by id, and declares hashContexts as a Room @Relation with parentColumn and entityColumn both set to "UID". The file's own header comment admits that no table has a UID column. HashContext rows reach presets through HashContextToExternalPreset, and that class isn't registered in AppDatabase, so the link between the two exists only in naming.

The fix is to go through the join table. The relation's parent column becomes the preset's "id" and its entity column becomes HashContext's "hashId", with a Junction on HashContextToExternalPreset mapping presetId to hashId. A direct column match can't work, because one hash context may list many presets, so the many-to-many junction fits. For Room to accept that, the junction class has to be an entity, so AppDatabase needs HashContextToExternalPreset added to its entity list. PresetLoadingState is going into that list too. The schema version stays at 1 here; whether existing installs then need a higher version and a migration, as the AppDatabase comment says, still needs a look.

A test should cover these cases. A preset linked to two hash contexts gets both back. A preset with no links gets an empty list. A hash context linked only to another preset doesn't show up.